The 401 status that triggers a token refresh is written two different ways: a bare literal in SellerTokenViewModel's response-side status check, and a private constant in SellerResponseTokenInterceptor. Both should use one shared, well-named definition, so that the refresh logic reads clearly and the two places cannot drift apart.

In SellerTokenViewModel the status check returns REFRESH_DISABLE when the seller isn't logged in and REFRESHING while a response-side refresh is already running. Otherwise it returns REFRESH_ENABLE only when the code is 401, written as a raw number. SellerResponseTokenInterceptor keeps its own private HTTP_UNAUTHORIZED = 401 in a companion object. So the same meaning lives in two places, and one of them is a bare literal. I could move the interceptor's constant somewhere shared, but the JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED with the same value. I'll import that in both files and delete the companion object.

The value stays 401, so behaviour does not change. The order of the when branches stays the same, and any other code still returns REFRESH_DISABLE. A test should check that the response-side status is REFRESH_ENABLE for 401 when logged in and not refreshing, and REFRESH_DISABLE for other codes such as 403.